MegaphoneBinder's bind code is hard to read because of meaningless local names. The color-parsing catch blocks use numbered exception names (e2, e3, e4). The layout block stores a density-scaled value in a bare `i`, even though that value serves as both the button padding and the gap between buttons. The button loop then has to use `i2` as its index. Readers have to trace each use to learn what a name means. The names should say what the values are, and behavior must stay exactly the same. This matches the naming cleanup happening in the sibling classes.

Right now the title, message and dismiss-button color blocks each wrap Color.parseColor in a try. The exception variables are named e2, e3 and e4 and are never used. In the button-layout branch, `int i` holds five times the display density. It is passed to setPadding on all four sides of imageWithTitleTextView. It is also used as the bottom margin when the group is vertical, or the right margin when it is horizontal, and the margin applies only when `current` is true. After that, a loop indexed by `i2` walks megaphone.buttons and pulls the matching entry from viewHolder.buttonViews. Nothing is wrong with the behavior. The names simply hide intent, and the numbered suffixes suggest a conflict that does not exist.

Each catch variable is scoped to its own block, so all three can simply be `e`. I'll rename the density value to `padding`. The nearby comment already calls it both padding and gap, so I considered splitting it into separate padding and margin variables. That would add a second variable holding an identical value, and it would invite the two to drift apart. One name used for both keeps the shared value obvious. Once `i` is freed, the loop index can be the conventional `i`. Its scope starts after the layout block ends, so it does not clash with anything.

There are a few edge cases to keep unchanged. The `isVertical ? 1 : 0` orientation stays as it is. The margins are still only applied when `current` is set. The button colors are still parsed with no try, and the comment there says each button needs a parsable background and text color. I'm keeping the empty catch bodies as they are, because swallowing the parse failure is the existing behavior. The other files in this cleanup follow the same pattern of renaming locals only, so nothing outside this file depends on these names. They are all method locals.

No logic changes, so tests only need to confirm that the behavior holds. A binding test should check that a bad title, message or dismiss color leaves the defaults in place without throwing. It should check that padding equals (int)(density * 5) on all four sides, and that the margin goes on the bottom when vertical and on the right when horizontal, only when `current` is true. It should also check that each button view is paired with the button item at the same index.